When a WeChat bind completes for an account that has no saved user info yet, such as right after switching accounts, the success path in WxImplUtils assumes stored user info exists and can fail. The bind should handle that case, and the tests should cover an account with no saved user info.

The bind helper in ToolsTest currently calls Session.saveUserInfo with a fresh UserInfoEntity before every bind. That means the tests never reach the state where no user info is stored. In WxImplUtils, the success path reads SettingPreference.getUserInfoData() and immediately calls setBind, setHeadimgurl and setNickname on the result. If nothing is stored, that is probably a null dereference. The test setup hid this. So I'm making WxImplUtils create a new UserInfoEntity when the stored value is null, then fill it in as it does now. Skipping the update entirely would lose the bound state.

On the test side, I'm dropping the pre-seeding from bind() and, with it, the UserInfoEntity import. In the refusal test, I clear the user info explicitly with saveUserInfo(null) after the first bind, so the second account starts with nothing stored. The server refuses that second bind. The test checks that the openid is null, that the toast reads "该微信已绑定其他账号", and that the user info is still null, because a refused bind must not create a record.